Every practice-game screen test repeats the same end-of-game block: wait for the score, redraw, check the round count and time limit, and compare the saved rating against a hand-picked activity index. The copies use different timeouts and are easy to get wrong. I want that check written once and shared.

In the dial memory test, like its siblings, I wait up to 3000 ms for sc.state == 11, draw, and assert maxLevel 8 and timeLimit 48000. Then I assert that Phone.expectedRating(sc) equals Phone.game().getLevel(6) before calling Phone.leaveRating. The index 6 is hard-coded here, and other tests hard-code their own index. The waits also differ: some tests use 3000 ms and others 4000 ms. I will add Phone.waitForScore(sc, maxLevel, timeLimit), which waits up to 4000 ms for state 11, draws, and asserts both values. In this test the call is waitForScore(sc, 8, 48000). The penalty bound stays in the test because it differs for each activity.

The rating check moves into leaveRating. It derives the index from GameCanvas2.screenId - 400 rather than taking one from each caller, so no test can pass the wrong number. I still need to confirm that the offset gives 6 for this screen. I also need to check the tests that check newRecord after the score. They lose their inline rating assertion, and I should see whether they still reach it some other way.